Several browse job tests are unreliable. When a test opens a subcategory such as "Dairy", "Hair care" or "Beach & sport", it touches the label text itself. Depending on layout, that touch may not open the subcategory. The test for the Verified category is also fragile. It expects the single newest verified product to be on screen. That depends on how the recent list is sorted and how far it has scrolled. These tests should follow what a user does, so they stop failing for reasons unrelated to real regressions.

Right now the subcategory tests find the label with shownText and tap that TextView directly. The tap probably lands on a view that doesn't handle clicks, since the row around it is the clickable element. So the tap sometimes does nothing, and the waitUntil on browseTitle times out. I'll tap rowOf(...) around the label for "Dairy", "Hair care" and the second "Beach & sport" tap, which is the one that opens the subcategory inside Sunscreens. The first "Beach & sport" tap starts from home and the "Conditioner" tap opens the Conditioner subcategory. I'm not changing either; I'm leaving them as they are. The menu tests do a similar thing with Lists.rowOf and then tap an inner ripple view, so targeting the row matches the pattern used elsewhere.

The Verified test currently computes the newest verified product by `added` and asserts that its name is shown. That ties the test to the sort order and to the scroll position. Lists.shownText now resets lists to their top and scrolls by a full height, so scroll position is even less something to build an assertion on. I'll tap the first row of recycler_recent and wait for ProductDetailsFragment. Then I'll check that every catalog item whose name is visible is verified. I'll also check that at least one is visible, so an empty match can't pass.

The test should pin down that a verified listing leads to a verified product, and that the category taps actually navigate. The edge case is a detail screen that shows a related unverified product's name, which would trip the all-verified check. That's probably worth a look.